The cluster run-profile delete call binds its query value through a template placeholder called runProfileId2. That name says nothing about its role, and it does not match the Java parameter runProfileIdQuery. The placeholder should be named for what it carries, as in the engine and service-account interfaces, so readers stop guessing. The request sent on the wire must stay exactly the same.

Right now deleteClusterRunProfile fills the path segment from @Param("runProfileId") and fills the query key runProfileId from a separate placeholder, {runProfileId2}. That placeholder is bound to the argument runProfileIdQuery. The split is needed: if both used one template name, the path id would be sent twice. But the "2" suffix is opaque, and the class Javadoc has to explain it. I'll rename the placeholder to runProfileIdQuery so the template name, the @Param value and the Java argument all agree. The same cleanup is happening in the engine run-profile delete (newRunProfileId) and in the service-account talend-version headers (talendVersionHeader).

The query key itself stays runProfileId, so the server sees the same URL. The @RequestLine template and the @Param annotation must change together. Otherwise Feign leaves the placeholder unresolved and the query value is lost. The class Javadoc mentions runProfileId2 and needs updating too. A test should call the method with different path and query ids and check that the request URL has the path id in the path and the query id after runProfileId=.